Callers of the RSA encryption provider can only encode and decode short values such as user IDs. Some data is kept in whole files and is written as plain text. Those callers need a way to write a file in encrypted form and read it back. If a file is missing or was written before encryption, the read must fail softly so the caller can fall back to the old behaviour.

Today RsaEncryptionProvider implements AuthManager and works on single strings: resolveUserId decodes a stored user ID through decode, which uses the CredentialCrypto helper it holds as crypto. It has nothing for files. Code that stores larger data therefore either writes plain files or would have to reach into CredentialCrypto directly. I want file access to go through the same provider, so the helper stays wrapped in one place.

The plan is to add a thin read method and a thin write method that take a Context, a directory File and a file name, and pass them to crypto.readSecureFile and crypto.writeSecureFile. The contract matters more than the code. A read of a missing file, or of one that cannot be decrypted such as an older plain-text file, returns null and does not throw. That lets callers migrate by reading the old plain copy and rewriting it encrypted. A write replaces the whole file, and a failure is only logged. I still need to check that CredentialCrypto really behaves this way. Tests should pin down these three cases: reading after writing gives back the same string, a missing file gives null, and a plain-text file gives null.